Call-state handling reaches the application's push/call state store through an accessor whose name, getCallStatistics, matches neither the PushStateStore type it returns nor what other parts of the app use for the same object. Elsewhere the same store is fetched under other names such as getPushCallStats, getCallNotifier and getCallStatus. This makes it hard to see that all of these are one shared store, and it invites mistakes. Every caller should reach this single store through one consistently named accessor on BaseComApplication, with no change to what gets recorded or when.

In CallStateHandler, six places cast the parent's application context to BaseComApplication and call getCallStatistics() to obtain a PushStateStore. The result is then used to call update(), recordIncomingResult and recordOutgoingResult, and in the other spots it is stored in a local named statistics. The object is the push state store, but the accessor name suggests a separate statistics component. Other callers reach what is probably the same store under different names: PushCallUtils uses getPushCallStats() before recordReceiveDelay, CallServiceResolver uses getCallNotifier() before update(false, …), and SimpleBridgeFilter uses getCallStatus(). That scatter of names for one thing is the underlying problem.

I'm settling on getPushStateStore() as the one name, because it matches the declared type. It is the same accessor the other call sites move to in this change, so the handler lines up with them. I could instead keep getCallStatistics and rename the type, but PushStateStore is already the declared type of every local in CallStateHandler, so the accessor should follow it. In this file I only swap the method name. The local variable stays statistics, and the calls on it (update, recordIncomingResult, recordOutgoingResult) keep their arguments, so behaviour does not change. The cast to BaseComApplication stays as it is, so an application of another type would still fail at the cast.

BaseComApplication needs to expose getPushStateStore() returning the same instance the old accessors returned. If several old accessors each built their own object, merging them could change which state is shared, and that still needs a look. The old names should be gone once every caller has moved. A test should show that the store from getPushStateStore() is the same instance each time it is called. It should also show that incoming and outgoing results and the update on call end still land in that store, as they did before the rename.